Tapping certain push notifications opens the right screen but not the right record. For a repayment reminder (txhk), the id reaches BeforePayActivity under a key that the other push receiver does not use. For a shipping notice, the id reaches SendOutActivity under "type". Both receivers should hand each screen its id under the same key, so the same notification behaves the same whichever receiver handles it. The receiver also still refers to activity packages, the push-result helper and the JSON and string utility classes by names the project is retiring, and it needs to build against the current ones.

In onNotifyMessageOpened the receiver parses message.notificationExtras into a JPushClckModel with JsonUtils and switches on getType(). The SendOutActivity branch puts the model's id under "type". The "txhk" branch puts it under "msgID" for BeforePayActivity. The "home" branch opens WebViewActivity only when StringUtils.isEmpty says the skip URL is not empty, and it falls back to "消息详情" as the title. The four operator-result callbacks forward to JPushResultHandler. handleCustomMessage parses the custom extra the same way and posts a refresh event for "qyrz".

The key mismatch is what users notice. MyReceiver2 describes its own contract: txhk passes the id as "type", yjc as "ID", and every other type opens PublicMsgActivity with "msgID". This receiver uses "msgID" for txhk, so it does not match. I am moving the txhk id to "type" to agree with MyReceiver2. The shipping screen is being changed in MyReceiver2 as well, from "type" to "ID", and CommonClickActivity already passes its id as "ID". So I am putting the SendOutActivity id under "ID" here too, and both receivers will agree. SendOutActivity and BeforePayActivity probably read exactly those keys after their own updates, but I still need to check that before relying on it.

I could keep the old keys and teach each activity to read both. That would leave two receivers with different contracts and hide the drift. A single key per screen, written the same way by both receivers, is easier to keep straight. "msgType" stays as it is in every branch.

The rest is following renames made elsewhere. MainActivity and the mymsg activities (BeforePayActivity, PublicMsgActivity, SendOutActivity) move from the content package to bundle. NewInvoiceActivity keeps its content.business.invoice import, so I leave it alone. JPushResultHandler becomes JPushOperatorHelper under netApi.receiver, and the four callbacks call the same method names on its getInstance(). JsonUtils.fromJson becomes GsonUtil.fromJson in both parsing spots. I keep the explicit JPushClckModel casts, since they do no harm. StringUtils.isEmpty becomes StringUtil.isBlank, and that is the one place where behaviour may shift. If isBlank treats a whitespace-only string as blank, which its name suggests, then a skipUrl or title made only of spaces will now take the fallback path instead of opening a web view with that value or showing a blank title. I think that is the better outcome, but I should confirm the library's definition.

Edge cases stay as they were. A null type still throws inside the switch, and a null model still fails on the getType() call in handleCustomMessage. The try block around the click handler still covers the first case. I am not changing how these failures are handled here. Other callers of the old package names and of JPushResultHandler need to be found and updated too, or the build will not compile.

A test should deliver a NotificationMessage for each type and capture the started Intent. For txhk it should check BeforePayActivity with the id under "type". For the SendOutActivity type it should check the id under "ID" and the type under "msgType". For "home" it should check a web view for a real URL and no web view for an empty one, plus a whitespace-only URL to pin down the isBlank behaviour. Running the same extras through MyReceiver2 should produce the same keys.